Each screen formats timestamps and writes database rows in its own way. The project manager screen builds its own SimpleDateFormat to show the login time, while the result list already uses the shared time formatter. The zone manager screen repeats a DAO insert-with-callback block for a single row, and the project manager screen already has a replace-by-key save that it keeps private. The login time should display through the same shared formatting as the other screens. Other screens in the app should be able to reuse the existing save.

At present the status text in ProjectManagerActivity is built from a local SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.CHINA, applied to new Date(SysOperator.getLoginTime()). The result adapter already calls TimeConvert.getDateToString for its sink time. I want the login time to go through the same helper so every screen shows dates one way. That lets me drop the SimpleDateFormat, Date and Locale imports and add TimeConvert. I still need to check that getDateToString accepts the long that getLoginTime returns, and that its pattern matches what the screen shows now. If the pattern differs, the visible text changes slightly, and that should be a deliberate choice.

The second need comes from PileZoneManagerActivity. Its CSV import inserts a PilingZoneModel through an anonymous InsertCallback with Strategy.REPLACE. ProjectManagerActivity already has a private static save(table, values) that does exactly this through BaseDBHelper. Rather than copy it or invent a new utility class, I widen it to package-private static. Both activities live in the same ui.activity package, so this works, and I add a short doc comment saying it overwrites a row with the same primary key. The import screen will then call ProjectManagerActivity.save("PilingZoneModel", zone.getContentValues()). I still need to confirm that the table name string matches what SqlParam.Builder derives from the model class.

For tests, I want to confirm that saving the same zone twice leaves one row, not two. I also want to confirm that the status text still shows the formatted login time.